Many list screens hard-code the literal 12 when ending a refresh or load-more on the recycler view. If the page size ever changes, each screen has to be found and edited by hand, and screens left behind end paging at the wrong count. The page size should be defined once and shared.

In RemindFragment's success branch, only a resultCode of 200 stops the refresh or load-more indicator, and it does so with refreshComplete(12). The same bare 12 appears in many other list screens, including LiveListActivity, CircleTopicFragment and NotesListActivity. It also appears in QuestionnaireActivity and ActiveDetailsActivity, whose onRefresh ends the spinner without making any request. The 12 is probably meant to match the page size sent in the list requests. Nothing ties the two together, so changing one can silently break the other.

I'll point every one of these calls at one shared constant, PAGE_SIZE_COUNT in ConstantUtils, and import it in each file. I'm keeping the value the same so behaviour doesn't change. The request builders probably also carry a page size, and I still need to check whether they should read this constant too. A test should confirm that refreshComplete gets the shared value and that the non-200 path still goes to netError.